The orientation view model is moving off the in-house value wrappers (ValueFactory, ResourceProvider, StateSource and similar) to plain Kotlin and coroutines types. Its suppliers become Function0 and its state holders become StateFlow. The diagnostics state combiner still reads the model's suppliers through the old accessor, so it no longer fits the model. The diagnostics snapshot should be assembled exactly as before, with the same values, casts, derived numbers and argument order. It should read each supplier through the standard function interface, so the diagnostics screen keeps working after the migration.

Today the combiner builds a DiagnosticsSnapshot by pulling a series of values straight off the OrientationViewModel. These are steadinessSetting, easeOffSetting, viewDirectionSetting, headingFlow, gpsAvailability, compassAvailability, defaultState and snapshotSource, and each is read with `.get()` and then cast. It also reads gpsState's current value for the line of sight, and it takes everything else from the emitted settings object and the sensor source. Some of the pairings look odd: easeOffSetting is cast to GpsStatus and viewDirectionSetting to ConnectionType. It is unclear why, so I keep every cast exactly as it is rather than second-guess it here.

The view model now declares those suppliers as Function0 and its flows as StateFlow. Function0 exposes `invoke()`, not `get()`, so every supplier read in the combiner has to switch to `invoke()`. I could wrap the Function0 fields in adapters that still offer `get()`, but that would keep alive the wrapper layer the migration is meant to remove. Calling `invoke()` directly is the smallest and clearest change. gpsState becomes a StateFlow, which still has `getValue()`, so that read stays as it is.

The surrounding logic must not move. Heading is still declination plus the azimuth offset c, and altitude still comes from atan2 of the line of sight. The elapsed-seconds value d is still null when compassAvailability yields null. Otherwise it is the difference between defaultState's and compassAvailability's millis divided by 1000 and floored at 0. `source.resolveMode(z)` still runs on every emission. The DiagnosticsSnapshot argument order has to keep matching its constructor and the placeholder built in OrientationViewModel, so I'll check that placeholder once the view model compiles. Any other callers of these model fields probably need the same `get()` to `invoke()` switch, and I still need to look for them.

A test should feed a model with fixed Function0 suppliers and check the snapshot field by field. It should cover the heading example, where 3.5 plus -1.0 gives 2.5, and d, where 10000 and 12500 give 2.5. It should also check that d is null when compassAvailability returns null, that d floors at 0 when compassAvailability is later than defaultState, and that each supplier's value lands in the expected snapshot slot. The test can also assert that each supplier is invoked on every emission, so values stay fresh rather than cached.